The exam practice tests only pass because each one ends with a bare main-looper idle. Without it, a tap in one test can leave ButterKnife's static click switch turned off for whatever test runs next. Other suites work around tap throttling with hand-tuned sleeps or their own click helpers. I want tests to tap the way a user does, through one shared path, so that a test's outcome no longer depends on which test ran before it or on wall-clock waits. Then a forgotten trailing call can't cause failures somewhere else.

Right now the tests call performClick directly on entries bound through ButterKnife. As the comment in ExamHomeTest puts it, ButterKnife only re-enables clicks once the main thread is idle, and that switch is static, so it carries over into the next test. To cope, the EXAM-8 test, the error-sort test and two report tests each finish with a shadowOf(Looper.getMainLooper()).idle() that asserts nothing. It exists only to tidy up for a neighbour. That convention is fragile. Any new test that forgets it breaks an unrelated one, and the failure shows up far from its cause.

Elsewhere the same problem has been solved differently each time. MeFragmentTest has its own click helper that sleeps to keep taps a second apart, and RegisterTest sleeps half a second between taps. Instead of adding more of these, I'm routing taps through one shared Screens.click, which the other suites also move to. The trailing idles and the now-unused Looper import can then go. In this file the tab entry that leads to ExamSubjectActivity is the tap I switch over; main.findViewById(entry) becomes Screens.click(main.findViewById(entry)). The plain performClick on R.id.main_tab_exam just before it stays as it is.

The edge case I still need to check is the plain performClick calls that stay, such as the error_sort taps followed by Screens.next and the option taps through Screens.clickItem. Before I drop the idles, I have to confirm that these helpers, or the shared click, leave the main looper drained. Otherwise the switch could still leak. The shadowOf static import is probably still used elsewhere in the file, so it stays. What the tests must pin down is that every exam, report, Me and register test passes in any order without sleeps, and that a second tap soon after a first one still lands.